The shared API helper's method for sending requests with custom headers carries a misspelled name, makeAPIcallWithHeHaders. Every screen that talks to authenticated endpoints calls it, so the typo spreads through the codebase. It should be renamed makeAPIcallWithHeaders consistently, so callers read correctly and new code doesn't copy the mistake.

In the notification settings activity, three requests go through tlapi.makeAPIcallWithHeHaders: the one that sends the "enable" value, and two more that log their request params and a RESULT. The "HeHaders" spelling looks like a simple typo. Many other screens call the same method, including invoices, payments, messages, memberships, reviews, favorites, account settings and contest or freelancer browsing. So this is a rename across the whole project, not a fix local to this file.

I'm renaming the method itself on TLAPI rather than adding a correctly spelled alias beside the old one. An alias would leave both names in use. I still need to check that TLAPI's declaration changes in the same step, otherwise every updated call site stops compiling. The lambda and anonymous VolleyCallback arguments stay as they are, so only the method name changes. The real check is that the build succeeds and no reference to the old name remains. Behaviour is unchanged, so no new test is needed.